When music is loaded from an app asset, the asset file descriptor is never closed after it is handed to the media player. It is left open until garbage collection closes it, with a CloseGuard warning. The asset should be closed once the player has what it needs, and the music test should catch any regression.

In DwarfMusicDevice, asset tracks are opened with getAssets().openFd(strURL). The resulting AssetFileDescriptor passes its descriptor, start offset and length to m_MusicPlayer.setDataSource, and then nothing ever closes it. The finalizer closes it later, and CloseGuard flags that as a leak. MediaPlayer takes what it needs during setDataSource, so I can close the AssetFileDescriptor right after that call, in the same asset branch. Closing it at release time would mean keeping a field alive for no benefit.

In MusicTest, after the asset track is playing, I force System.gc() and System.runFinalization(). Then I check each error from ShadowCloseGuard.getErrors() and fail if its message mentions 'close'. That targets objects that should have been closed, not unrelated guard noise. The check has to come after the last asset play so every descriptor opened in the test is covered. Whether the finalizer runs reliably under Robolectric probably needs a look.